On devices below Android 13, where there is no notification runtime permission, the post-notification step on the main page shows no dialog and never reports that it is done. Whatever main-page actions are queued after it probably never run on those devices. The step should finish at once there.

Right now showPostNotificationDialog builds and shows PostNotificationDialog only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that it just returns, and nothing tells the action controller that this action ended. The controller is probably sequencing main-page actions and waiting on onActionFinished, so older devices stall at this step. On API 33 and up I assume the dialog's own callbacks report completion. I haven't confirmed that in the part I'm changing, so it still needs a look.

The smallest fix is an else branch that calls getActionController().onActionFinished() right away. I prefer that to skipping the enqueue on old devices, because the version check already lives in this function and the callers stay untouched. I'll also update the comment to say the action ends immediately. A test should run on a pre-33 SDK and assert that the controller moves past this action, and on 33+ that it does not finish until the dialog is handled.